The continuation classes for suspended gatekeeper calls, such as the one that resumes migrateLegacy, declare that resuming can throw IOException. That checked exception does not fit the resumption contract, and it forces callers to handle an exception that resuming should not surface. Resuming should declare no checked exceptions.

MigrateLegacyContinuation extends c_2. Its invokeSuspend stores the result passed in, sets the sign bit on label so the owner's state machine knows it is resuming, and re-enters migrateLegacy on owner. Today the override declares throws IOException, and the class comment says resuming may throw it. What c_2 declares for invokeSuspend is unclear from this class and still needs a look. If the suspending methods in GatekeeperProcessor no longer throw IOException, the clause is stale, and it clashes with a resumption path that callers treat as unchecked.

I plan to drop the throws clause and the java.io.IOException import, and to reword the comment so it says the call is re-entered on resume. ChangeAccessContinuation has the same invokeSuspend shape, so it needs the same edit. Its comment does not mention IOException, so it can stay as it is. I should check that migrateLegacy and changeAccess no longer declare IOException, or this will not compile. A test should resume a suspended migrateLegacy and confirm it finishes or reports failure through the Failure event rather than a checked exception.